Login state, the stored user and the guest id are read through the location helper in this fragment and many other screens. Session data has nothing to do with location, so callers depend on the wrong collaborator. Session checks should go through the preference-backed store instead, so location and session concerns stay separate, with no change in what users see.

Right now PublishNeedsFrgment asks locationHelper whether the user is logged in in three places. The first is the publish button's click handler, where a logged-in user gets FindGoodsActivity started for REQUEST_PUBLISH. The second is the initial load, which either calls loadFirstPage or shows the empty view. The third is loadData, which also pulls the User from locationHelper to set the user id on a GetNeedsListJob. The session lookups sit on a location helper even though they are really stored preferences. I want every caller to read them from preferenceStore. Since the base classes probably supply that field, I switch the calls themselves rather than keep a forwarding method on the location helper, which would hide the coupling.

The behaviour should not change. loadData still reads user.id without a null check, just as before. The sibling fragments and activities, the logout handling in MenuFragment and the guest-id path in ShopHomeFragment move the same way. Tests should pin down that logged-out users see the empty view and no job is queued, and that logged-in users get a job carrying the stored user id.